On the sign-in code screen, the view model does not offer what the code-entry fragment expects. The fragment's login call needs a place to keep its subscription and handlers for loading, success and error, and those are missing. There is also no way to ask for the code again. The resend countdown is built from helpers with unclear names, so nobody can tell what it emits or what happens when it ends. Wanted: entering a code shows loading, then success or an error message, and on success the session token and user id are saved. The user can request a new code, and the countdown shows the seconds left and clears when it finishes.

Right now `ResendCodeViewModel` exposes `stateChannel`, `timerSeconds` and `resultChannel`, plus three subscription holders. Its countdown is wired through `i_2.g(...)`, a `ResponseMapper(integer, 3)`, `ErrorHandlers.TIMER_ERROR`, `ViewCallback(this, 2)` and `a_2.d`. It is unclear what values reach `timerSeconds`, and unclear what runs on error or on completion. The same unclear style appears in `e()` for disposing, `k(...)` for posting values and the `od.b_2` type for the holders. `AuthCodeFragment` already calls `model.loginDisposable`, `model::onLoginSubscribe`, `model::onLoginSuccess` and `model::onLoginError`, and none of these exist on the model. Nothing lets the user request a new code after the countdown.

I will rewrite the timer with plain RxJava and LiveData. I will use `Observable.intervalRange(0, integer, 1, 1, SECONDS)` and map each tick to `integer - tick`, so the emitted values run from `integer` down to 1. On completion the timer posts `null` to `timerSeconds`, so observers know the code can be sent again. Errors go to `ViewUtils.logError` and are not swallowed. I will keep the dispose-before-replace step, so two countdowns never write `timerSeconds` at once, and I will set `timerRunning` when a countdown starts. Whether anything sets it back afterwards still needs a look. Keeping the unclear helpers would hide the one fact that matters, which is the exact sequence of values and the terminal `null`. The holders become `Disposable`, `onCleared` calls `dispose()` on all three, and the init block posts `AuthCodeState.CODE` with `postValue`.

For login, I will add a `loginDisposable` field and three handlers. On subscribe the model sets `resultChannel` to LOADING. On success it stores `response.token` in `Settings.token` and `response.user.uuid` in `Settings.userUuid`, then sets SUCCESS carrying the response. On error it sets ERROR with the error message. These handlers assign `value` directly instead of posting, probably because the fragment observes synchronously right after subscribing. I keep the subscription itself in the fragment, because it already builds the request body and rejects codes shorter than 4 characters.

Resending reuses the stored `sendCodeRequest`. If it is null, resending does nothing. Otherwise it disposes the previous `codeDisposable`, calls `api.sendCode` through `Api.requestWithoutUpdateToken` with the device info from `application.applicationContext`, and restarts the timer from `response.timeToCall`. A null `timeToCall` is already covered, because `startTimer` returns early on null. A failure goes through the same error handler, so the screen shows it like a login error.

Other files need matching changes. The fragment has to use `application` in place of `app`, and its `.k(...)` and `.d()` calls become `postValue` and `value`. `ValidateUserViewModel` and `UpdateNeededActivity` get the same clean-up of their disposable and callback calls, so the whole flow uses ordinary RxJava names.

A test should pin down several things. With a test scheduler installed, a timer started with N must emit N, N-1 … 1 and then `null`, and starting a second timer must cancel the first. A successful login must store the token and uuid and end in SUCCESS with the response. A failed login must end in ERROR with the throwable's message. Resending with no stored request must make no call. `onCleared` must dispose the timer, verify and code subscriptions.